Book sync can fail outright on one bad recipe. If a recipe's data has a non-numeric value, the whole sync run can break instead of just skipping that recipe. The failure message also reads "Verifiquesua internet" because a space is missing. Sync should survive bad data and show proper text.

In LivroSyncService, the sync loop and the per-recipe download both catch only JSONException. Parsing numbers out of the server reply can throw NumberFormatException when a field holds something non-numeric. That exception is unchecked and escapes both handlers. It probably aborts the background work instead of logging and moving on. I'll widen both catches to a multi-catch of JSONException and NumberFormatException. Each keeps its current handling: the outer one logs with TAG and prints the stack, the download one prints the stack. That way a bad recipe is skipped the same way a malformed JSON one is. CacheReceita has the same gap around its "estrelas" parse and gets the same treatment.

I'd rather not wrap each individual parseInt or parseFloat, because the multi-catch covers them all with one behaviour.

While I'm here, the error Toast concatenates "Verifique" and "sua internet" without a space, so I'll add one.

A test should feed a recipe with a non-numeric numeric field. It should assert the service doesn't crash and that the other recipes still sync.